Candidate searches using "docpruning" or "termpruning" return wrong results today. The pruned tables hold no stopwords, yet the query text is passed to them with its stopwords still in it. Each pruning search should leave out the stopwords of its own pruning method. Then a query like "Every crown" gives different, correct candidate sets for document pruning and for term pruning.

Right now the docpruning and termpruning branches in IXBENOStore each create a fresh IXBENOStore_SQL and call searchCandidatesPruning with the raw text. The two branches look the same, so the store cannot tell which pruned table it is searching. The query also still carries words the pruned tables dropped when they were built. A stopword in the query then probably matches nothing, or matches the wrong table, and that narrows or empties the candidate set.

My plan is to tell each IXBENOStore_SQL instance which method it serves, DOCPRUNING or TERMPRUNING, before doing anything else. Then I pass the text through tm.removeStopwords, calling toString on the result, so the stopword list comes from that method. I have to set the method first, because removeStopwords probably depends on it. This relies on setPruningMethod and on removeStopwords taking the method into account, and I still need to check both in the SQL class. The servlet test should pin the difference down. "every" is a document-pruning stopword only, so "Every crown" gives D and B under docpruning and only B under termpruning. Empty text must still return an empty answer.